The activity screens' view models no longer line up with the shared chart item and repository result types. Each one names the chart label argument differently, and some call the response unwrapper on results that can be null. They should build consistently and show an empty chart when no query runs.

In the crying view model, `response` comes from a branch that yields `null` when no query is sent, yet `response.getResponse()` is called on it directly. That only works if `getResponse` accepts a nullable receiver, and that is probably no longer the case. A safe call, `response?.getResponse()`, keeps the meaning: no query means no data. `data` was already used through the clearing and averaging path. I still need to check that everything after it handles a null `data`, so the list ends up empty and the average stays at 0.0. The sleeping, diaper, solid food and breast feeding view models have the same pattern and need the same fix.

The chart item is built with `dayOfWeek`. The measurement screen uses `x`/`y`, the diaper screen `label` and the breast feeding screen `key`. The value is a formatted date from `chartDateFormat()` with an `""` fallback, so it is really the axis label, not a weekday. One name, `yAxisLabel`, next to `value` fits every caller better than keeping each caller's own alias. A test should confirm two things. A null response gives an empty chart with a 0.0 average. Each item carries the duration in minutes as `value` and the formatted date, or an empty string, as its label.